The cutting-cloth "add" page no longer lines up with the shared helpers it depends on. The logged-in account is now described by one common account type across the device pages, and the helpers for loading worksheet info, submitting and printing, and stopping the scanned-code watch take different names, parameter types and return types than this page expects. The page should build again against those helpers and keep working as before: printing submits with the values current at click time, all four worksheets load, and stopping the code watch still honours the one-shot skip used after deletions.

Today the page keeps `accountInfo` as `ref<AccountInfo?>`. Its local `getWorksheetInfo` forwards five refs to a helper that has the same name. `onModuleSubmit` wraps `onModuleSubmitAction` in `loading(...)`, and that callback is typed `UTSPromise<Unit>`. The stop-watch handler calls `stopCodeListWatchAction` with named arguments such as `codeListRef`, `setCodeFlagFn` and `skipWatchFlagRef`. The sibling pages (adhesive cloth, subsection, PE fiber composite) are moving to `GlobalMetaMdGlobalAccountType` for the account and to reworked helper signatures. This page probably no longer matches what those helpers now declare, so it has to follow.

I'll switch `accountInfo` to `ref<GlobalMetaMdGlobalAccountType?>(null)` so it matches what the submit flow expects. For the worksheet load, I'll call the loader under its distinct name, `loadWorksheetInfo`, instead of relying on a helper that shares the local function's name, which was confusing at best. The loader wants `Ref<WsInfoViewIdControls>` and `Ref<String>`, while this page holds nullable refs. So I'll cast at the call site, the same way the adhesive-cloth page does with `worksheetInfo as Ref<WsInfoViewIdControls>`.

The submit flow now returns a number. The `loading` callback therefore becomes `UTSPromise<Number>`, as the adhesive-cloth page does with its print step. The argument list stays in the same order, but the computed controls are cast to `ComputedRef<WorksheetControl>` and the string refs to `Ref<String>`. I'll keep passing refs and computeds rather than their `.value`s. The comment above that call describes exactly that contract: the action reads state when it runs, not when the page was set up. Unwrapping here would quietly freeze values captured at setup.

For the stop-watch path, the helper becomes a small object: I construct `GenPagesDeviceXingdongFunctionModuleCuttingclothAddStopCodeListWatch` and call `.run()`. The subsection page follows the same pattern with `CodeListStopCheck(...)()`. The parameter names change. `skipWatchFlag` is now passed as `ignoreWatchFlag`, and `setCodeFlag` and `removeCodeName` go through unchanged. I'd rather mirror the sibling pages than keep a function-shaped wrapper only for this page, so all the device modules read the same way. The important part is that the same `skipWatchFlag` ref still goes in, so list edits made during the stop can use the one-shot skip that deletion uses.

The casts are the edge case I care about most. Casting `ref<String?>` to `Ref<String>` is unchecked because of erasure. It doesn't convert anything, and a null can still reach the helper, for example `appId` or `projectId` if the flow runs before `onLoad` fills them. Whether the helpers treat those as possibly null still needs a look. The submit path already has an early `return` before `loading` is called, which probably covers the usual missing-input case, but the helpers shouldn't assume more than the page guarantees. The same applies to `accountInfo` cast to a non-null ref.

A test should pin down four things. First, the page compiles against the current helper signatures. Second, triggering print after changing inputs submits the new values, which proves the refs are still read late. Third, `getWorksheetInfo` fills the cutting, raw, composite and cut-fabric worksheet refs. Fourth, stopping the watch after a deletion does not re-trigger the code-list watcher, because the skip flag is still respected. The "打印中" loading text should still show while the print submit runs.